The transaction list's thumbnail is often wrong or missing. When a row's media list holds several entries, a trailing non-image entry blanks the picture, and when an image is shown it is always the first entry's URL, even if that entry isn't an image. The thumbnail should be the row's first image.

In the onBindViewHolder loop of TransactionAdapter2, each pass overwrites holder.head. A type 1 entry sets the image from media.get(0).url, and any other type sets an empty URI. So the last entry decides the outcome. A list ending in a video or audio entry shows nothing, and a list whose first entry isn't an image but has an image later loads the first entry's URL anyway. The old comment describes exactly this "last wins" behaviour, which is not what a thumbnail should do.

The smallest fix is to use media.get(i).url and break as soon as a type 1 entry is found. Entries before it still clear the image, which also resets a recycled view. If no image exists, the last pass leaves it cleared. An empty or null list still skips the block, as before. TransactionAdapter has the same loop, so it needs the identical change. A test should check a list that is image first and then non-image (image shown), one that is non-image first and then image (second URL shown), and one with no images (cleared).